On the stock-entry screen, a failed load of the items wipes the list and quietly shows the empty state. The operator cannot tell that anything went wrong. The failure should appear as a notice and the items already on screen should stay.

A second problem: when another product is read while the item dialog is open, the dialog keeps the previous product's step and quantity. It should start fresh for the new product.

Today the load in TelaEntrada catches any exception, returns emptyList() and still sets carregado to true, so the screen never sticks on "Lendo". The cost is that a network or bridge failure looks exactly like an entry with no items. I want to keep carregado becoming true in both paths. In the catch I set aviso to textoDeFalha(e) and hand back the current itens rather than an empty list, which keeps what was already loaded. On a first load that fails, itens is probably still empty, so the empty state appears along with the notice. That is acceptable. A test should make the bridge throw after a good load and check that the rows are still there, aviso is set and carregado is true.

For the dialog, DialogoItemEntrada keeps its state by composition position. When paraLancar changes from one product to another, that state is reused. Wrapping it in key(produto.getString("id")) resets the state when the id changes and keeps it stable while the id stays the same. A test should switch products with the dialog open and check that the step and quantity reset.